A compressed AREA PEC request sent as a GET with a `requete` parameter (gzip, then base64) loses its accented characters when MELS runs on a workstation whose default charset is not UTF-8. "Père Noël" comes back mangled in the `xml` field. The UTF-8 text should arrive intact whatever the platform encoding is, because such workstations exist in the field.

Today the handler inflates the compressed request with an `InputStreamReader` wrapped around a `GZIPInputStream`, and it passes no charset. The bytes are therefore decoded with the JVM's default encoding. On a UTF-8 machine that goes unnoticed. On an ISO-8859-1 machine, each two-byte UTF-8 character turns into two wrong characters. The client always sends UTF-8, so the fix in the handler is to name `StandardCharsets.UTF_8` explicitly on that reader. Changing the JVM's default encoding on startup would not help, since it depends on each install.

The existing `AreaFseAreaPecProxyTest` runs MELS with the default encoding of the build machine, which is probably UTF-8, so it cannot catch this. I'll launch the test process with `-Dfile.encoding=ISO-8859-1` to stand in for a non-UTF-8 workstation. Then I'll add a GET on `/areapecconnect` whose `requete` is the output of `StartTest.gzipBase64("<demande>Père Noël</demande>")`, URL-encoded, because base64 can contain `+` and `/`. The test should check that the `xml` field is exactly the same echoed response the uncompressed POST already gets. The POST assertion stays as it is and now also runs under ISO-8859-1.